The edit-address screen's presenter still uses the old naming for its send-state and for the validation data carried by the input exception. Across the settings features, state classes are being renamed to one consistent scheme (for example, the delete-account and change-password states). The nested send-state of `EditAddressViewState` should be called `AddressSendViewState`. The exception's per-field result should be read under its address-specific name. The presenter needs to follow both renames so the module builds again. What the user sees must not change: the same idle, in-progress, success, field-error and unknown-error states, in the same order.

The presenter builds one view-state stream. Save events are moved to the io scheduler and combined with the latest address through `withLatestFrom(addressLog, ProfileUpdateMapper)`. They are switch-mapped into `saveAddress`. The stream starts with an Idle send-state, is wrapped into `EditAddressViewState` by `ViewStateMapper`, de-duplicated, and delivered on the main thread to `view.render`. `saveAddress` calls `userProfileRepository.updateProfileRemote`, maps completion to Success, and starts with InProgress. On error, an `InputException` goes to `buildInputActions` with its validation result. Any other failure collapses into UnknownError.

`buildInputActions` scans cancel-error events, starting from an Error state that holds the input and a SHOW warning-dialog visibility. It uses `ReduceInputErrorFunction`, which calls the private `reduceInputError`, and that returns a `copy()` with one entry cleared. The scan continues while `InputErrorPredicate` finds `addressValid` non-empty. It is then cast to the send-state class and followed by Idle.

All of this names the nested type `EditAddressViewState.SendAddressViewState` and reads `it.validationResult`. The settings code is moving to one naming scheme: `AccountDeleteState` becomes `DeleteAccountState`, `CurrentPasswordState` becomes `ChangePasswordState`, and `ErrorEvent` becomes `SingleEvent`. Probably as part of the same effort, the address state becomes `AddressSendViewState` and the exception property gets the more specific name `addressDataValidationResult`. Once those definitions change, every reference here breaks, so the presenter has to follow.

I could declare a typealias under the old name and leave the presenter alone. That would keep two names for the same concept, which is what this cleanup is meant to end. So I'll rename every reference directly. That covers the two `startWith` seeds, the return type of `saveAddress`, Success and UnknownError, the scan seed, the `cast` class literal, the trailing Idle, the signature of `reduceInputError`, the `Function2` type arguments of `ReduceInputErrorFunction`, the `Function1` type of `InputErrorPredicate`, and `ViewStateMapper`. None of the logic, ordering or operators change.

The `cast(...::class.java)` call needs care. Once the type is renamed the compiler will flag it as an unresolved reference, and it has to point at the renamed sealed parent. If it named the Error subclass by mistake, the trailing Idle would no longer fit the stream's type. `ViewStateMapper` must still take the parent type so that every send-state reaches `EditAddressViewState`. The `InputException` check stays the only route into per-field errors. Only the property name read from it changes; its type should be the same validation structure that `buildInputActions` already expects, and I'll confirm that when I open the exception class.

Other places still need a look. These include the `EditAddressViewState` declaration itself, `InputException`, and the view's `render` implementation, which probably matches on the send-state subclasses. Any tests or fakes that build these states or throw `InputException` with the old property also need checking.

Tests should pin down that behaviour is unchanged. The stream emits Idle first. A successful save produces InProgress and then Success. An `InputException` produces an Error carrying its address validation data with the dialog set to SHOW. Each cancel event clears exactly one entry without changing the original Error. The stream returns to Idle once `addressValid` is empty. Any other exception produces UnknownError.